The personal page has two problems. Leaving it while the profile or version request is still in flight, or while an update download is running, can cause callbacks to run against a detached fragment; the profile callback in particular can crash when there is no activity. Also, when an update APK finishes downloading, the app hands it straight to the installer without checking that it was built and signed by us. Work should stop when the page's view goes away, and only an update signed the same way as the running app should be installed.

Today onDestroyView only calls super. The profile request tracked by infoDisposable and the version request tracked by getVersionDisposable keep going, and their callbacks still run after the view is gone. In the profile success path, SpUtil.putInt is called with getActivity() to store BACKGROUND_ID, and getActivity() can be null by then. The download in dowaLoad is started with OkGo.get(url) and has no tag, so nothing can cancel it. When it finishes, onSuccess shows a toast, cancels the notification and calls installApk() on whatever file was written.

For the lifecycle part, I dispose both disposables in onDestroyView, checking each for null and isDisposed first. I tag the download with this and call OkGo.getInstance().cancelTag(this) so a running download stops with the view. Using the fragment as the tag is simpler than keeping a handle to the request. I still guard the SpUtil.putInt call on getActivity() != null, because a result can arrive between the request finishing and the disposal. The UserInfo fields can still be set in that case, since they need no context.

For the install, onSuccess should check response.body() against the running app's signature before calling installApk(). If they do not match, it shows "下载失败" and does not install. I plan to call VersionCheck.isSignedLikeThisApp for this; I still need to confirm it exists in util with that signature and that it returns false, not throws, when the activity is null or the file can't be read. Tests should cover: a mismatched or unreadable file does not reach installApk(); a matching one does; leaving the page mid-download cancels it; and a late profile response after detach does not crash.